The reminder service can only save a reminder. Callers need more than that. They need to fetch every reminder sent with a given email. They need a paged, filtered and sorted list of the reminder view for grids. They also need a way to record that the owner has read all reminders tied to one email, for example when the owner opens it.

Today the reminder EJB offers only checkAndUpdateOpomini, which saves an Opomini through TailSupport. Anything else about reminders would have to query the entity manager directly in callers. I am adding three operations that follow the pattern the sibling EJBs are getting. The first is a JPQL lookup of Opomini by idEmail, ordered by idOpomini so the results are deterministic. The second is a list method over the VOpomini view that delegates to the inherited filterResultList. When start is null it defaults to 0, and when count is null it defaults to -1, which probably means no limit. The Locale parameter is accepted for signature consistency but goes unused. The third marks reminders as read: it loops over the reminders for an email and sets readByOwner to "Y" via TailSupport.set. I use that instead of a bulk UPDATE so any auditing or tail logic is probably still applied per entity.

I need to check that VOpomini resolves in this package or gets imported. I also need to check that Opomini really maps idEmail and readByOwner under those property names. An email with no reminders should be a harmless no-op. A test should confirm ordering and confirm that every matching reminder ends up with readByOwner set to "Y".